PartSelectTypeActivity looks up its resources by bare integer ids: the string for the "all types" head entry, plus the status bar and navigation bar colours. These numbers say nothing about what they refer to. They can also silently point to the wrong resource when the resource table is regenerated. They should be referenced by their resource names, like the sibling selection screens.

In PartSelectTypeActivity, the list builder prepends a fixed "0" entry. Its label comes from getString(2131952466). In onCreate, the status bar and navigation bar colours come from ContextCompat.getColor with 2131099689 and 2131099688. These literals only work as long as the generated resource ids stay exactly as they are now. Any resource added or removed can shift them without a compile error, and a reader can't tell which resource is meant.

I'll replace them with R.string.part_type_all, R.color.status_bar and R.color.screen_background. That matches the mapping I'm using in PartSelectCategoryActivity, CarColorSelectActivity and CarTrimSelectActivity for the same two colours. I still need to confirm that part_type_all is the string the old id resolved to, and that R is imported from com.tm.rentedex here, as some of the other files needed. Behaviour should not change, so the useful checks are that the head entry still reads the same localized "all" text and the bar colours still follow light and dark themes.